Several of the Robolectric screen tests each carry their own copies of the same plumbing. Each one walks the sliding drawer to find an entry by title. Each checks which activity was launched next, waits for the progress dialog to go away, and reaches into the map by reflection to read its markers. The copies have already drifted, for example in which drawer row they start scanning from. A change to how the drawer or map behaves means editing every test. I want these tests to use one shared way of doing each step, so that they read as user steps and a fix lands in one place. What the tests check must not change.

In RequestLocationTest, `open` walks the `list_slidermenu` adapter from index 0. It keeps only items that are `NavDrawerItem`s and clicks the one whose title equals `admin_title`. It then waits for `btn_request` to be shown and clicks it. It takes `nextStarted()`, checks that the component class name is `RequestLocation` and starts it. `names` waits until the latest `ShadowDialog` is not a `ProgressDialog` or is no longer showing. `markers` gets the object from the `map` view's `getMap()` and reads a private `markers` field through reflection. There are also small `root` and `text` helpers.

CheckCellTest and TrackingTest carry near-copies of the same logic. CheckCellTest's `tracking` scans the drawer from index 1, casts every item without an `instanceof` check, and idles the main looper afterwards. TrackingTest matches the RequestLocation version. Each `open` repeats the same class-name assertion on the next intent. Each copy has drifted a little, so the same navigation is not done the same way everywhere.

The shared `AppTestSupport` already holds the gateway, sign-in and waiting helpers, and it is gaining the imports needed for this. I will move the steps there. `openDrawerItem(activity, titleRes)` finds the drawer entry by string resource and clicks it. `nextStarted(Class)` returns the next started intent after asserting that it targets that class. `callsDone()` waits until no progress dialog is showing. `mapMarkers(map)` reads the markers off a map screen. I'm choosing shared helpers over a common base test class because the tests already use static imports from the support class. Static helpers fit that style and don't force an inheritance chain on unrelated tests.

The drawer helper has to tolerate non-`NavDrawerItem` rows, since RequestLocation and Tracking guard for that. It should probably also idle the main looper, as CheckCell's version does, so callers that don't `waitFor` afterwards still see the new fragment. RequestLocation's `open` keeps its own `waitFor` on `btn_request`, so it works either way. `callsDone` must keep the exact condition that `names` used: done when the latest dialog is not a `ProgressDialog` or isn't showing. That covers the case where no dialog was ever shown. The marker helper should keep failing loudly with an `AssertionError` if the reflective read fails, rather than returning an empty list. An empty list would let a wrong-position test pass or fail for the wrong reason.

With the copies gone, the `ProgressDialog`, `Intent`, `NavDrawerItem`, `MapView`, `ShadowDialog` and `Field` imports fall out of this test. The `Dialog` and `TextView` imports stay, so I need to check whether anything in the file still calls `root` or `text`. If it does, those calls should go to shared equivalents instead. CheckCellTest's `shown` becomes `shownFragment` from the shared class. The map-position test in RequestLocationTest switches to `mapMarkers`, and TrackingTest's map tests get the same treatment.

No test is added for behaviour. The existing tests are the check, and they should pass unchanged: the admin drawer still reaches the requests screen, the row names still match, and the map still shows the two expected `LatLng` positions in order. If any of them breaks, the shared helper differs from the copy it replaced, most likely in drawer index handling or looper idling.